When the saved user info file can't be read during online upload, the upload path still tries to build and send a request with a null user. The resulting exception is caught and only printed. It should skip the upload cleanly instead. Separately, the streams opened to read the cached contact file are not reliably closed, and they should be.

In the branch for userInfoState == 0, the upload falls back to readUserInfo(context) when user is null. If that read also fails, user stays null. The following puts into the JSONObject then throw, and the catch just prints the stack trace, so every failure leaves a spurious trace and does no useful work. The existing comment admits this. The simplest fix is to return right after the fallback read when user is still null, since there is nothing to send. I won't invent a default user or widen the catch. The comment should say plainly that a missing file means no user to send.

In the cached contact reader, a FileInputStream and an ObjectInputStream are opened inside a plain try. Nothing shown here closes them if readObject or the cast throws, so they probably leak. Turning that into try-with-resources over both streams closes them on every path, and the existing catch handling stays where it is. I should check that the remaining code in that method doesn't refer to the streams after the try block.

A test should cover two cases. First, an unreadable user file makes the upload return without throwing or sending anything. Second, a corrupt myCttFile still leaves userInfoState unchanged and releases the file handle.